The click listener for the doc manager text screen carries clutter that makes it harder to read than it needs to be. It has an unused `Application` local read from `UmengUtil.mContext`, a throwaway `AppLogger` local, explicit `(DocManagerTextViewModel)` casts around every `getViewModel()` call, and the unused `android.app.Application` import. I'd like this listener tidied, along with its sibling listeners and the text watcher in the same package. Behaviour must stay exactly the same: the same analytics event, the same copy flow, and the same 300 ms click debounce.

Today `onClick` does several things before it reaches the real logic. It copies `AppLogger.INSTANCE` into a local only to pass it once to `ClickLogHelper.logDiffTime`. It reads `UmengUtil.mContext` into an `Application` variable that nothing ever uses. It also wraps each `docManagerTextActivity.getViewModel()` in a `(DocManagerTextViewModel)` cast before calling `isExcelMode()` and `isWordMode()`. None of this affects what the handler does. It is only noise.

My plan is to pass `AppLogger.INSTANCE` inline, drop the dead `Application` local and its import, and call the view model methods directly. Dropping the casts only compiles if `getViewModel()` on `DocManagerTextActivity` is already typed as `DocManagerTextViewModel`. I need to check that in the activity or its base class before relying on it. If the return type is a generic base, I would keep the cast. One more thing: reading the static `mContext` might in theory have a side effect through class initialization. `UmengUtil.INSTANCE` is touched right afterwards anyway, so the class still gets initialized. I don't expect any difference.

The same cleanup belongs in the action click listener and in `DocManagerTextWatcher`. In the watcher I also want readable parameter and local names, and I want to remove the binding cast so that `getBinding()` is used directly. That rests on the same typing assumption as `getViewModel()`. A test should pin down three things. First, a click within the 300 ms window is ignored, including a gap of exactly 300 ms. Second, `logResultEvent(1, …)` receives the view model's excel and word flags. Third, the click time is still recorded when `fvCopy.getClickEnable()` is false.